The banner provider has fallen out of step with the models and routes it builds. The ad banner, the article route, the framed header, the ad-info action and the cluster content item now use different member and parameter names, so this class no longer lines up with them and probably no longer compiles. I want it brought back in line with no change in behaviour: takeover detection, creative-id forcing, native-ad framing with the "ANNONS" label, and article navigation should all work as before. The optional timeout on `load` should also be named `extendedCachingTimeoutMillis`, so callers can see what it is for and that it is in milliseconds.

Today `forceCreateID` and `seGenericTest` call `banner.isTakeover()` as a function. Tapping a native ad builds an `ArticleRoute` with `seArticleId`. The native-ad header is a `FramedItem.Header` with `vignettes` and `adInfoActions`, and its `AdInfoAction` takes `adInfoLabel`. The cluster content item is given `items`. All of these have to use the newer shape: `isTakeover` as a property, `articleId`, `content` and `actions`, `text`, and `_contentList`. None of the logic around them should move. The takeover branch still returns `settingsForceTakeoverCreativeId` or `settingsSeGenericTestTakeover`. The label is still "ANNONS" only for `Article.Style.CONTENT_DISPLAY` and null otherwise. The content-display cluster still holds the article followed by the external link info.

I could add compatibility shims on the models, such as a function `isTakeover()` that forwards to the property, or old parameter names kept as defaults. That would leave two spellings for the same thing and hide the mismatch. Since this class is the consumer, it is cleaner to adopt the new names directly. The odd leading underscore in `_contentList` is unclear to me, but it is the constructor name the content item expects, so I use it as is.

The `load` parameter is a real rename that callers can see. `timeout` becomes `extendedCachingTimeoutMillis`. A null value still goes straight to `loadInternal`. Otherwise the call is still wrapped in `withTimeout` using a millisecond duration, and on expiry it still throws `TimeoutCancellationException` rather than returning false. Any caller that passes the argument by name has to be updated, so I need to search for `load(` call sites with `timeout =`. Positional callers are unaffected.

A test should cover the following:
- a takeover banner yields the takeover creative id and the takeover generic-test keyword;
- a content-display native ad produces a header whose action carries "ANNONS" and the response's creative id, while a native-style ad produces a null text;
- `load` with a null timeout behaves exactly like `loadInternal`;
- `load` with a small timeout throws instead of returning false.